The book reader's page-curl code passes bare numbers for page sides and view modes. We call setTexture and setColor with 1 or 2, loadBitmap takes a side of 1 or 2, and setViewMode gets 1 or 2 when the orientation changes. A reader has to know that 2 means the back face (drawn mirrored) or two-page landscape mode, and a wrong digit compiles with no warning. Please make these call sites say what they mean by using the curl page and view's own named values. Behaviour must not change.

In the reader activity, page textures are built in a few places. In the single-image case, loadBitmap is called with side 1, then setTexture uses side 3, which per the comment puts the same image on both faces, and setColor uses side 2 to tint the back half-transparent white. In the two-image case the front and back images load with sides 1 and 2 and are set with the same numbers. Inside loadBitmap, the check "2 == side" picks the back so it can be mirrored with a postScale(-1, 1) matrix. In the layout handler, w > h sets VIEW_MODE_LANDSCAPE and calls setViewMode(2); otherwise it sets portrait and calls setViewMode(1). Every one of these numbers is a protocol shared with the curl classes, and nothing in this file says so.

The cleanest fix is to use named values on the classes that own the meaning. That means CurlPage.SIDE_FRONT and SIDE_BACK for sides, and CurlView.SHOW_ONE_PAGE and SHOW_TWO_PAGES for view modes. I considered private constants in the activity, but that only hides the coupling. If the curl classes renumber, the activity goes wrong quietly. Those classes need to expose the constants, so they change too. I still need to confirm they hold exactly 1 and 2 for front/back and one/two pages, or behaviour shifts. I'll check whether they already exist or must be added as public static final ints.

Side 3 is the odd case. The comment says it covers both faces, and I need to look at CurlPage to see whether it already has a name for it. If it does, I could use it, but I'm keeping this change to the front/back and view-mode values. I'll leave the 3 alone with its comment rather than guess a name for it. The orientation logic, margins and action/control bar visibility don't change; only the argument to setViewMode does.

No new runtime logic arrives, so a test should check that the constants keep their values (front 1, back 2, one page 1, two pages 2). Beyond that, check that loadBitmap still mirrors only when the back side is asked for. A quick manual check in both orientations should show correct two-page landscape and single-page portrait, with the back faces mirrored as before.